When material is shared to a virtual classroom, the notification email's redirect link opens the sender's current page context instead of the target classroom. Recipients who follow the link should land on that classroom's materials, including when it belongs to a compound classroom.

The notification for "MaterialCompartidoAula" is sent to the people of the classroom identified by idAulaComp. Its redirect parameters, however, are built from pagina.getIdOrganizacion() and pagina.getIdAula(). Those describe the page the sharing user is on, not the classroom being notified. A recipient who clicks the link is therefore sent to the materials of some other organization and classroom, or of one they may not belong to.

I will build the redirect from the target classroom itself. The classroom goes to idAulaComp, the same id already passed to enviarNotificacionAutomatica. For the organization, I use aula.getAulaCompuesta().getId() when the classroom has a compound classroom. Otherwise I fall back to pagina.getIdOrganizacion(). That fallback assumes a classroom without a compound parent sits in the sender's organization. That is probably true, but it still needs a look. Historial and anioHist stay as they are. A test should share material into a classroom that differs from the page's classroom, both with and without a compound classroom, and assert that the redirect parameters carry the target ids.